When an upload is cancelled, the cancel callback and result handling can run twice, and the task crashes if the listener has already been garbage-collected. Cancelling should notify the listener at most once, survive a missing listener, and reliably stop the background work.

Right now both onCancelled() and onCancelled(String result) call onFileDownloadCancel on the listener and then handleResult. On Android the one-argument variant's default implementation typically delegates to the no-argument one, so each call to super.onCancelled(result) probably sends the cancel notification and result handling through a second time. I'm reducing onCancelled(String) to just calling super, so the no-argument override, which passes an empty string, is the single place that notifies. Keeping the result-bearing overload as the only path would be the other choice, but the no-argument hook exists on all API levels. request.listener is a reference wrapper, so get() can return null if the caller is gone. I'm null-checking it before notifying, while handleResult still runs regardless.

cancelled and paused are probably set from the UI thread and read by doInBackground, so I'm marking them volatile so the worker thread sees the change. A test should cancel a running task and check that exactly one cancel callback arrives, and that a null listener causes no crash.